The local collectors (IO, threads, network, ports, login users, disk, memory, CPU, load average) still pull their entity classes from the old serverLocalCollectRule entity package. They should use the shared robot server entity classes and the common shell utility. That way the collectors stop depending on the legacy warning-rule package and stay consistent with each other.

This IO collector samples per-device read and write rates from ioinfo.sh into IO_INFO. It currently imports EntityIOInfo from weaver.monitor.rule.warning.serverLocalCollectRule.entity. The entity classes now sit under weaver.monitor.robot.server.entity, so I repoint the import there. The collector also needs weaver.monitor.util.UtilShell for running the script, so I import it too. I could keep the old package and duplicate the classes, but two copies of each entity would drift apart. The other collectors follow this pattern too. The threads, network, ports and login-users collectors swap their entity imports, the disk, memory and CPU rules gain UtilShell, and the load-average collector swaps its entity import.

I still need to check that the relocated EntityIOInfo keeps the same fields and accessors the code uses. I also need to check whatever calls now go through UtilShell, probably replacing a local shell helper. If the old entity package becomes unused, it can probably be removed, but that needs a look. A test should confirm that an IO sample still produces correct IO_INFO rows with per-device read and write values.